Finishing the CAS group change settings screen casts the hosting activity to BwSyleRen and pops its nav controller. That fails, or pops the wrong stack, when the fragment sits under another activity or a nested nav host. The screen should close through its own navigation host.

In the default branch of GroupChangeCallback, after the parameter check, the code casts fragment.requireActivity() to BwSyleRen and calls getNavController().popBackStack(). This ties the group-change settings flow to one concrete activity class. Any other host throws a ClassCastException. If the fragment lives in a nested NavHostFragment, the activity-level controller is the wrong one. The other CAS screens are moving their back handling toward NavHostFragment.findNavController(fragment), so this callback should match. I'll resolve the controller from the fragment itself and pop it, and drop the BwSyleRen import.

I keep popBackStack() with no destination, so the behaviour stays "go back one step" as before. The other branches of the switch are left alone. The project probably still has other casts to BwSyleRen for navigation, and they need a look. A test should host CasGroupChangeSettingsFragment under a test navigation host, trigger the default action, and check that the back stack pops once without needing BwSyleRen.